In NormalWebappActivity, the permission lists built before saving a bitmap and before picking a picture from the album are typed as lists of nullable strings. That does not match what XxPxManager.requestPx expects, so the calls do not type-check cleanly. The permission requests should compile and keep behaving as they do today.

Both saveBitmap and uploadPic declare permissionList as MutableList<String?>, add Manifest.permission.WRITE_EXTERNAL_STORAGE, and pass the list to XxPxManager.getInstance().requestPx together with an OnFastPermissionListener. Kotlin generics are invariant, so MutableList<String?> is not a MutableList<String>. If requestPx takes a list of non-null strings, which is probably the case after related signature work elsewhere, the argument does not fit. Nothing ever puts a null in these lists, because permission constants are never null. So the nullable element type is only an error in the declaration.

The simplest fix is to declare both lists as MutableList<String>. Casting at the call site or loosening requestPx would carry nullability that no caller needs. Nothing else in these two methods changes: the same single permission goes in and the same listener handles the result. I still need to check the actual requestPx signature. A compile of this activity is the real test. Beyond that, I would check that saving a bitmap and uploading a picture still prompt for storage permission.